Several places open SharedPreferences with a bare literal 0 as the mode argument. This happens in the CondicionesPedidos helpers that store, read and clear saved order conditions under "com.solnevel.ktaxi.preferencias_extra", and in the history adapter's "login" lookup. A reader cannot tell from the call what 0 means. The calls should state their intent explicitly, with behaviour unchanged, so the code is easier to read and review.

Right now borrarCondiciones, guardarCondicionesPedidos and obtenerCondicionesPedidos each call context.getSharedPreferences on "com.solnevel.ktaxi.preferencias_extra" with the mode written as 0. One removes a key, one writes Gson JSON, and one reads it back, returning null when nothing is stored. The literal 0 is the value of Context.MODE_PRIVATE, so the calls already behave as private-to-the-app. The only issue is readability. The history adapter even carries a comment explaining that "Mode 0" means private, which shows the number needs explaining. I'll replace each 0 with Context.MODE_PRIVATE, which produces the same argument and leaves storage, keys and JSON handling untouched.

I could pull the repeated preference name and mode into a shared accessor. That would be a larger refactor than this readability fix needs, so I'm leaving it for now. Context is already imported here because it is a parameter type, so no import changes. Other getSharedPreferences calls across the project probably need the same treatment, and the "login" one in HistorialAdapter is part of this sweep. Testing should confirm that a save followed by a read round-trips a CondicionesPedidos, and that after a clear the read returns null.